The settings button in the user centre opens the program-wide settings screen, which expects a phone number from shared application state. Doctors should instead reach their own settings (change password, notifications, invite code, WeChat, update check, logout) from that button, without any phone hand-off.

Today the ibSetting case in UserCenterActivity builds an Intent for the SettingActivity in net.kk.yalta.activity and passes a "phone" extra read from BaseApplication.getInstance().mobile. That ties the user centre to a global field that RegisterActivity sets only so a screen can show it. The doctor-facing settings belong with the other setting screens in net.kk.yalta.activity.setting. I plan to target a SettingActivity there, which probably needs no import from the user centre, and to drop the extra and the BaseApplication and old SettingActivity imports. Keeping the extra on the new screen would only preserve the coupling to the global field for no benefit.

Alongside this, RegisterActivity stops writing the mobile field, since the login now receives mobile and password as extras. LoginActivity moves to the login package. Whether anything else still reads BaseApplication.mobile needs a look. The tests should pin down three things: ibSetting opens the setting-package SettingActivity, each settings row opens its screen, and the update check reports "已经是最新版本". Logout should finish the screen and lead to the login.